The results card at the end of the LEN quiz still works from the old task-category model. It groups rows by category, reads each problem's maximum points and looks up scores in the old scores map. The LEN quiz now organises its problems by LEN topic, gives each problem a point value, and records the points the person awards themself. The results should break the score down by those topics, in topic order, with each topic's own icon, tint and title. Otherwise the end-of-quiz summary does not match what the person actually graded.

Right now the results card walks `TaskCategory.entries` in declaration order. For each category it rescans the whole problem list and keeps the problems whose `category` matches. It adds up their `maxPoints` and then their scores from `state.scores` keyed by `problem.id`. It draws a row with `category.icon`, `category.color` and `category.label`. The per-problem list further down reads the same fields: `scores`, `problem.category`, `problem.maxPoints`. It shows a dash when the score lookup returns null, not 0.

The LEN quiz no longer speaks that vocabulary. Its problems are tagged with a `LenTopic` in a `topic` field and carry `points`. The state keeps the self-assigned points in `selfGradedPoints`. The topic exposes `getIcon()`, `getTint()` and `getTitle()` rather than plain fields. `ScoreRow` is moving to `LenTopic` with the same accessors. The quiz screen in `MenuEntries` is being rebuilt around a topic set drawn from `LenTopic.entries`, and it shows the results by topic through this card. So the card has to read the new model, or the summary groups nothing and totals nothing.

I keep the card's structure as it is and only retarget the reads. Rows follow `LenTopic.getEntries()`, problems are filtered by `topic`, maxima come from `points`, and scores come from `selfGradedPoints`. It is tempting to build a map from topic to problems in one pass instead of rescanning per topic. That would change ordering and key behaviour I don't need to touch here. The rescan cost is topics times problems, and both counts are small. The existing comments already describe that cost, and I only adjust the one that names the enumeration. The icon needs a cast through `Object` to `l1.f_2`, because the type `getIcon()` declares is not the one the icon call expects. I mirror exactly what `ScoreRow` does so the two stay consistent.

The edge cases carry over unchanged and need to stay that way. A problem with no entry in `selfGradedPoints` adds 0 to the topic's score, but its `points` still count toward the topic's maximum. Skipped problems therefore lower the shown share; they are not ignored. A topic whose problems sum to 0 points stays behind the existing guard, so it doesn't produce a division by zero. In the per-problem list a missing entry still yields a null score and the dash branch. A topic with no problems in this run still gets iterated. Whatever the card already does for an empty list should hold, and I'll check that path rather than assume it.

Beyond this file, `ScoreRow` gets the same switch. Anything else still referencing `TaskCategory`, `Topic`, `category`, `maxPoints` or `state.scores` for the LEN quiz needs a look. That includes the state class, to confirm `selfGradedPoints` maps problem ids to `Integer`, since the card casts the lookup that way. The old written-test screen is being reshaped into a per-problem page, so its callers need checking too.

A test should build a state with problems spread over several topics and check a few things. Rows appear in `LenTopic` entry order. Each row's maximum is the sum of `points` for that topic. Each score is the sum of `selfGradedPoints`, with unscored problems contributing 0 to the score but their full points to the maximum. A zero-point topic renders without failing, and an ungraded problem shows the dash rather than 0.